The web-page screens, including the activity list, let the pages they show read local files on the device, which those pages never need. Loaded pages should be unable to open the phone's files, while remote content and the page's button callbacks keep working.

Right now initWebUI loads the URL and then calls setAllowFileAccess(true) on the WebSettings twice, once at the top and again after the DOM storage and database settings. It also registers a ButtonClick JavaScript interface, so a page here can reach local files and also talk to app code. Nothing in this screen loads a file:// page, so that access serves no purpose. Dropping the call instead of reversing it would not be enough, because the WebView default is probably true on older API levels. I want an explicit false. Both calls have to change, since whichever runs last decides the value.

The same copy-pasted block sits in the other web activities, so I am changing them all the same way. A test should check that getAllowFileAccess() returns false after initWebUI, and that remote pages still render and fire ButtonClick.